The package-table reader leaks database resources. Every query method opens its own helper on package.db, but none of them closes it, and the row-count method also leaves its cursor open. FindOrder also keeps appending to the same list, so repeated calls return duplicated rows. Each call should return only the current rows and release everything it opens, so the app stops accumulating open connections.

Today each method in DataBaseUtil creates a new MyDatabaseHelper for "package.db" at version 1, gets a database, runs a raw query, and, apart from the counting method, closes only the cursor before returning. The helper stays open every time. The method that counts rows in package reads cursor.getCount() and returns without closing the cursor at all. FindOrder adds each DataAddress to the addresses field, which is initialised once with the object. A second call on the same instance therefore returns the old rows again plus the new ones.

The smallest fix follows the existing pattern. After the cursor is closed and before the return, I close mMysql in every method. In the counting method I close both the cursor and the helper after taking the count. At the start of FindOrder I assign a fresh ArrayList to addresses. That also means a list returned earlier is not changed by later calls. I could share one helper across the class instead, but every method already opens its own, and the class comment says so. Closing locally keeps that contract, and I update the comment to say that each helper is closed again. I probably still need to check whether the open-writable-first step in FindOrder is affected once the helper is closed.

The default constructor in the helper now also targets "package.db" at version 1, so it agrees with these calls. A test should call FindOrder twice on one instance and check that the second call returns exactly the stored rows. It should also check that the count is correct for an empty table and for one that has rows.